The blocks and friends lists are built from generic reply holders whose field names don't fit the data. A block id is read from `code`, a friend id from `rank`, names from `message`. The lists should use types and fetch methods that say what they hold, so the online screens read correctly and are hard to misuse.

Right now `InternetClient.getGroups` parses the b01 reply into `ReplyStatus` objects. It stores each entry's ID in `code` and its name in `message`. `getPlayers` does the same for the friends list with `ReplyData`, putting the ID in `rank` and the status in `score`. The delete dialog listener for blocks casts `blocks` entries to `ReplyStatus` and sends `reply.code` as the block id. The adapter, the context menu title and the item click listener all cast the same way. This works, but only by reusing fields meant for something else, and the comments have to explain that `code` means id. I'm adding small dedicated holders with `id`/`name` (plus `status` for friends) and renaming the fetch methods to `getBlocks`/`getFriends`. I'm not just adding comments, because every cast site would still depend on misleading names.

Every cast has to change together. A missed cast would throw a ClassCastException at runtime, since the lists are raw `ArrayList`s. That includes this listener, the adapter, `BlocksActivity`, the item click listeners and anything else that reads these lists, which still needs a look. The parse loop still stops at an id of 0. A test should check that deleting sends the selected entry's parsed ID.